In the navigation-drawer setup code, the local variable that holds the geography revision notes menu item has a garbled name, "geographyRevisionnotesontem". Its neighbours follow a readable "…Item" pattern. Rename it so it matches them, keeps the setup code easy to scan, and leaves behaviour unchanged.

The drawer setup looks up each menu item with menu.findItem and then casts its action view to a TextView label. For the R.id.aprilgeographyrevisionnotes entry, the MenuItem local is called geographyRevisionnotesontem. That looks like a typo for "notes item", and it breaks the pattern of the lines around it, such as geographyNotesHandbookItem and creNotesHandbookItem. I'll rename it to geographyRevisionNotesItem. That matches geographyRevisionLabel and the handbook item naming. Other locals, such as geographyNotesitem and historyHandBookitem, are also inconsistent, but I'll leave them out to keep this change focused.

The variable is local and appears only in its declaration and in the getActionView call right after it. Updating both places covers it. The field geographyRevisionLabel and the menu id stay the same, so nothing outside this method has to change. No new test is needed. The existing behaviour, that the label resolves to the item's TextView action view, should stay the same, and a successful compile confirms that no reference was missed.